The task that fetches a single ad for a deep link and hands it to AdDetails is named GetCats. That suggests it loads categories, which misleads anyone reading or debugging the link handling. The name should say what the task actually does.

When adType is "0" and adId is a positive number of one to nine digits, Urlchema starts an inner AsyncTask called GetCats. The Javadoc on that class already says it fetches the ad named by adId and passes its fields to AdDetails, and that any failure shows a toast and opens FistActiivty. Nothing in it has to do with categories, so the name is wrong and likely copied from another activity. I'll rename it to GetAd and update the one place that constructs it, the adType "0" branch. No behaviour changes.

The class is private and nested, so no other file can reference it. The constructor call is the only use in this file that I can tell, though I'll have the compiler confirm there's no other. I'm leaving the odd class names Urlchema and FistActiivty alone to keep this change focused. There's nothing new for a test to pin down beyond the existing deep-link path still opening AdDetails.